In the order list's price-adjustment dialog, tapping the confirm button with a non-numeric amount (for example a lone "." or "-") crashes the app. It should refuse the input with the existing "请输入金额" message and keep the app running.

Right now the confirm handler in txtQueDing's onClick only checks whether et_xiuzhengjine is empty after trimming. Anything non-empty goes straight into Double.parseDouble for the comparison against yuanjine. If the text is not a parseable number, that throws NumberFormatException and nothing catches it, so the click crashes the app. Note that this comparison parses the untrimmed text, while the emptiness check and the UpdateWaybillprice call both use the trimmed value.

I'll parse the trimmed text once, inside a try block. On NumberFormatException I show "请输入金额" and return. This covers the empty case as well, because parseDouble throws on an empty string, so the separate TextUtils.isEmpty branch can go. The parsed value then drives the "不能大于原订单金额" check, so parsing and trimming stay consistent. A TextWatcher or an input-type restriction on the field would be another route, but it wouldn't stop strings like "." from reaching the parse.

yuanjine is still parsed without protection. Whether it can ever be malformed needs a look at where it is set. A test should cover empty, ".", and whitespace-padded valid input, and check that an amount above yuanjine is still rejected.